When a work tag's remark contains a comma, for example "周末, 全天", the tag list and the edit screen break it apart and show it wrong. A remark with commas should come back exactly as it was typed, both in the list and when the tag is reopened for editing.

The server returns a tag string in which records are joined by commas and fields are joined by " | ". Right now getAllRecord splits the whole string on every comma before it splits each piece on " | ". So a comma inside a value cuts its record in two, and the fields then land at the wrong indexes. I can't simply swap the record separator, because that is the server's format. Instead I split only at a comma that starts a next record. That means a comma followed by four " | " separators, where none of the fields in between holds a comma or a bar. A comma inside the remark fails that lookahead, because the text after it reaches the next comma or the end of the string first.

There are limits. Commas are still unsafe in the first field, which comes before all four separators, and a literal " | " in any value still breaks the parsing. WorkTagListActivity has its own copy of this split, so it needs the same regex, and the comments in both places should be updated. The TalentPoolTest flow should save the remark "周末, 全天" and check that it appears unchanged in the list row and in the edit screen's et_about field.